The screen tests are out of step with how the app is tested now. The About check relies on the tab host's local activity manager to hand back the About screen, and the exit check asserts before queued work has run. Both should instead verify behaviour: the About screen, reached from the menu, shows the app's version, and confirming exit clears the notification and ends the process.

Right now theAboutTabShows switches the tab host to tab 3 and casts getLocalActivityManager().getCurrentActivity() to AboutActivity. Robolectric's TabHost only records which tab is chosen and does not start the tab's activity, so this path cannot be trusted to give a real, set-up AboutActivity. HistoryTest is gaining a helper that builds tab activities from their spec intents, and I could reuse it here. But the menu is a user-facing route to About, so I click R.id.menu_about through shadowOf(main), take the next started activity's intent, and build AboutActivity from it with setup(). The test name changes to say what it checks. The assertion still compares tvVersion with about_version formatted with XTApplication's version name.

In the exit test, pressing the dialog's positive button probably posts its work to the main looper rather than running it straight away. So I call ShadowLooper.idleMainLooper() before asserting that the notification manager is empty, that main is finishing, and that the process was killed.